The media settings screen's binding exposes its tab strip as a Leanback tab layout, which is a TV-specific widget. The screen should use the standard Material tab layout instead, so it no longer depends on the Leanback library and matches the rest of the app's UI. The binding's type needs to reflect the layout's actual view class.

MediaSettingsBinding types its tabLayout field, the constructor parameter and the local in bind() as androidx.leanback.tab.LeanbackTabLayout. bind() looks the view up with ViewBindings.findChildViewById on R.id.tab_layout, and if it returns null it breaks to missingId. A binding class like this mirrors the layout XML, so if the tab_layout element switches to com.google.android.material.tabs.TabLayout, the binding has to declare that exact type too. Otherwise it probably fails at runtime with a class cast, and any code still calling Leanback-only APIs keeps the Leanback dependency alive.

The change is a straight type swap. I replace the import and use TabLayout in the field, the constructor signature and the local variable. layoutBottom, viewPager, the root FrameLayout and the missing-id handling stay as they are. The media_settings layout XML still needs checking to confirm it declares the Material TabLayout. Callers of tabLayout, probably a TabLayoutMediator tied to viewPager, also need a look for any Leanback-specific calls. A useful test inflates the screen and checks that the tabs bind and switch the ViewPager2 pages without a cast error.